The answer video view has fallen out of step with the shared pieces it builds on. The base answer view, the exam answer model, the usage-stats store and the exam ad controller have been reworked into idiomatic Kotlin properties and objects, and several of their members have been renamed. As things stand, this view still calls the old getters, setters and method names, so the module no longer builds. Bring the view in line with the reworked APIs so it compiles again, with unchanged behaviour for answering, the auto-next guidance animation, the idle timer and the web bridge reporting.

Right now this view talks to its base class through Java-style accessors: getCurrentExam(), isAutoNext(), isAnswerSubmitted()/setAnswerSubmitted(), isShowAnswer()/setShowAnswer(), isShowVideoAd()/setShowVideoAd(), isForceRefresh()/setForceRefresh(), getPendingAnswer(), getLock(), getVideoReady(), getWebView() and setIdleTimerEnabled(). It reads answer correctness through isCorrect, reaches the usage flag through UsageStatsStore.instance, asks ExamAdController.getInstance() for isAdVideoTurn(), and starts playback with playVideo() and playResultVideo(). The base and helper types now expose these as plain properties with different names, so every one of these call sites fails to resolve.

The need is mechanical but touches the whole file. I switch to property syntax everywhere: currentExam, autoNext, answerSubmitted, showAnswer, showVideoAd, forceRefresh, pendingAnswer, lock, videoReady, webView and idleTimerEnabled. Answer items use correct. UsageStatsStore is used directly as an object for getFlag and setFlag. The ad controller query becomes isVideoAdTurn(). Playback goes through replayCurrentExam() when resuming, and through playExam() for the correct and wrong result clips, with the same endpoint picks and the same 3 and 4 arguments as before. I could have added thin compatibility shims in the base class to keep the old names alive, but the sibling challenge view is being moved to the new names at the same time, and keeping two spellings of the same state would just invite drift. The StringDecoder2 calls are opaque and stay exactly as they are.

One subtlety is in selectAnswer. The local val currentExam = currentExam ?: return now shares its name with the property. In Kotlin the initializer still resolves to the property, because the local is not in scope until its declaration is complete. After that point, every later currentExam in the function means the non-null local. This matters for the final injectTimedData call. Previously it re-read getCurrentExam() and could in principle pick up a different or null exam. Now it passes the exam that was actually answered. I consider that equivalent or slightly better, but it is worth keeping in mind.

Ordering has to be preserved. In the correct-answer path, hasAnswered and the store flag are set before the result clip plays. showVideoAd is read for the bridge call before stopFingerAnimation clears it. pendingAnswer is set before the idle timer is cancelled. The enable branch still only advances the exam inside synchronized(lock) when videoReady is true, and replays when no answer is pending. The non-auto-next path still reports with false and resets answerSubmitted, so the user can answer again.

Beyond this file, the base answer view, the answer DTO, UsageStatsStore and ExamAdController are changing alongside it, and the challenge view is being updated in parallel. Any other subclass or caller of the old accessors probably needs the same treatment. A project-wide search for the old names such as playResultVideo, isAdVideoTurn and UsageStatsStore.instance is still needed.

For tests, the build itself is the first check. Behaviourally, I would pin down a few things. A correct selection sets the usage flag once and plays from group A with 3, while a wrong one plays from group B with 4. With auto-next off, answering reports to the bridge with false and leaves answerSubmitted false. Enabling the view with pendingAnswer set and videoReady true advances the exam, and with pendingAnswer unset it replays the current exam.